Our web-service response DTOs, the login response among them, map JSON keys through an annotation called b_2 from the package h.a.a.a.y, whose meaning is unclear to anyone reading them. They should use Gson's own field-name annotation, so the JSON mapping is readable and tied directly to the library.

SendLoginDto extends BaseWebServiceResponse and declares three public String fields, sftAccessToken, sftUserId and userState. Each carries @b_2 with a key that matches the field name. Nothing in this file explains what b_2 is. I could keep it behind a clearer alias, but that adds another layer, while Gson's standard annotation states the intent directly. So I swap the import and each annotation and keep every key string exactly as it is. Then the wire format stays the same and only the annotation type changes.

The same annotation appears across many DTOs, including AccountCreateDto, the group communication DTOs, the nested InviteUserInfo inside GroupDetailDto, and the Parcelable user-list classes. Those need the same treatment, and the Parcel code in them needs no change. Any other file still importing b_2 probably needs converting too. I also still need to check whether that annotation type is used anywhere else. A test should deserialize a sample login response and confirm all three fields are filled. It should also confirm that an error response lacking them leaves the fields null, since the class comment says any of them may be null.